The tap handler in the animal chess board view is hard to read because its variable names say the opposite of what they hold. The variable called `selectPosition` holds the cell the player just tapped. The one called `position` holds the currently selected cell. The move call's arguments are named only `position1` and `position2`. In the piece view, the variable called `position` holds a difference between two cell indices. Please rename these so each name matches its contents and the from/to order of a move is obvious. Game behaviour must stay exactly the same.

In the click listener, `getSelectChess(animalChess)` returns the index of the tapped cell, and the result goes into `selectPosition`. `getSelectChess()` with no argument returns the already selected cell or -1, and that goes into `position`. The existing comment even has to explain this swap. The move branch then builds `position1` from the selected index and `position2` from the tapped index, and passes them to `moveChessView` in that order. The open branch builds a third `position`, a `GameModel.DataBean` this time, from the tapped index. So one word is used for an index, a cell object and the selection, and "select" is attached to the wrong one. That makes the branch conditions such as `position == selectPosition` easy to misread.

I'll use `tappedPosition` and `selectedPosition` for the two indices. The `DataBean` values become `selectedCell` and `tappedCell`. That way the `moveChessView` call reads as moving from the selected cell to the tapped cell, and the `openChess` call reads as opening the tapped cell. I'll also fix the comment so it refers to `selectedPosition`. I prefer renaming over only adding more comments, because the comments already had to compensate for the names and still left the move arguments unclear.

This is strictly a rename. Every condition, every branch and the argument order to `moveChessView` and `openChess` must stay the same. Reordering anything would silently change which cell is the source of a move. Some of the branch logic looks questionable. For example, the first two own-camp branches do the same thing. That deserves its own look later, not a change mixed into a naming cleanup. Nothing outside the handler refers to these locals, so no callers need updating.

The same confusion exists in the piece view's move method. There `position` is `fromPosition - toPosition`, and it is compared against 1, 4, -1 and -4 to pick a direction. Calling it `difference` matches the comment about cells numbered four per row. A test, or a careful manual check, should confirm that selecting a piece and tapping a neighbour still calls `moveChessView` with the selected cell's coordinates first and the tapped cell's second. It should also confirm that tapping a covered piece still reports the tapped index to `openChess`, and that a difference of 1 or 4 still animates left or up respectively.